In MyJpushReceiver's onReceive, the JPush registration ID sits in a local variable called `ID`. That all-caps name looks like a constant and doesn't follow Java naming conventions. It should get a clear camelCase name so the code reads more easily, and behavior must not change.

The receiver reads the extras bundle from the intent and pulls "cn.jpush.android.REGISTRATION_ID" into a local named `ID`. It skips empty or missing values using TextUtils.isEmpty. For a real value, it stores it through SharedPreferencesUtils.setUid and then posts a JIDEvent on EventBus. The uppercase name makes the local look like a static constant, and "ID" alone doesn't say which ID it is. `registrationId` matches the extra key and is ordinary camelCase. The variable is local, so the rename stays inside this method, and I'll change all four uses.

I'm deliberately leaving the logic alone. The existing comment points out that getExtras can return null, which would make the getString call throw. Fixing that would change behavior, so it belongs in a separate change. The store-then-post order and the empty check also stay the same. No test should need changes. At most, I'd check that a broadcast carrying a registration ID still saves it and posts the event, and that an empty ID does neither.